Server test results are not kept per server, so a server's latest measured delay or failure is gone after it is shown. Each server should keep its latest result, as a delay in ms or a marker for failure. It should also be possible to store and read a set of strings as a setting.

Right now the manager can decode a server's affiliation info from serverAffStorage as JSON into ServerAffiliationInfo, but nothing writes a test delay there. I want a writer that takes a guid and a result and saves it as testDelayMillis. Failure is stored as -1, and any other value is a delay in ms. A blank guid should be ignored so no junk key gets written. If no affiliation record exists yet, I start from a fresh ServerAffiliationInfo, not skip the write. Reading the existing record first and changing only the delay keeps any other fields that are already stored. I assume ServerAffiliationInfo has a mutable testDelayMillis and a no-arg constructor; I still need to check that.

Settings today only go through string-based helpers such as encodeSettings and decodeSettingsString. I am adding an encodeSettings overload that takes a MutableSet<String>, and a matching decoder that returns a mutable copy, or null when the key is absent. A test should check that a delay survives an encode/decode round trip. It should also check that -1 is kept, that a blank guid writes nothing, and that a stored string set reads back equal.